The pig culling sync no longer fits the project's current networking and utility code. It still builds its request with the old request wrapper, holds the token as the old credentials type, and takes the paged response and string helper from their old packages. The other sync tasks are being moved to an OkHttp URL builder, the credential type that `getToken()` now returns, and the relocated pager and string helpers. This one needs the same treatment so it compiles again. Its behaviour must stay the same: which query parameters it sends on fresh and resumed runs, the warnings it records, and how it stores cullings.

Right now `sync` loops over pages of "pig_cullings" from "/api/v2". It refreshes the token when `apiToken.isExpired()`, then builds an `ApiRequest` and adds "page_token" when a saved token exists. It adds "active_only" only when `someActive` is non-null, which happens only on a fresh run with no saved page token. Each page goes through `ClientUtils.fetch` and `PagedResponse.fromResponse`. A culling whose pig can't be found locally becomes a warning built with `StringBuilders.appendAll`, and the same goes for an unresolved reason observation. The problem is that this code depends on types the rest of the sync layer is moving away from. `BaseApiRequest.create` now hands back an `okhttp3.HttpUrl.Builder`, `getToken()` returns a `SupportMessage`, the pager lives in `app.api`, and the string helper is `app.util.Strings`.

I'll keep the changes mechanical. I'll swap the imports, change the local variable types, use `addQueryParameter` in place of `addParameter`, and use `Strings.appendAll` for the two warning messages. I could have written a small adapter that keeps the old `ApiRequest` calls and wraps the URL builder. But the heat, distribution and observation syncs are moving to the builder directly, and keeping one file on a shim would leave two ways of doing the same thing. I'll keep the conditions exactly as they are. "page_token" is sent only when saved, and "active_only" is sent only on a fresh start, so a resumed run still leaves it out, as the comment says. The "PigCulling" key must still match the later `savePageToken` call. One small difference: OkHttp's `addQueryParameter` encodes its values, so a page token with reserved characters should now go out properly encoded. Whether the old wrapper already did this needs a look.

The fetch and parse path now seems to raise checked `JSONException` and `IOException`, so I'm declaring both on `sync` instead of swallowing them, and the caller decides what to do. The override only compiles if `BaseSyncTask.sync` declares those exceptions or broader ones, so that still needs checking. Any caller that invokes this task directly has to handle them as well. The inner `try` that hands per-item failures to `errors.addException` stays as it is.

A test should check three things. First, a run with no saved page token asks for the URL with `active_only=true` and no page_token. Second, a run with a saved token sends `page_token` and leaves out `active_only`. Third, a culling whose pig sync id is unknown adds a warning reading "Pig '<id>' cannot be found" and stores nothing. A matching check for an unknown reason should produce the "Observation '<id>' cannot be found" warning.